The activity flavour of the autoCleared delegate hangs off a receiver type called `o_2` from package `b`, and the docs name that type too. Nobody reading or calling it can tell which activity class it is meant for. It should plainly extend the real AndroidX activity type, so activities can use autoCleared with a clear contract.

Today this file has two autoCleared extensions, one on Fragment and one on `b.o_2`. Both return `AutoClearedValue(this)`. `AutoClearedValue` branches on the context type and, for `o_2`, adds a `DefaultLifecycleObserver` that nulls the value in `onDestroy`. The name `o_2` is unclear. Since it exposes `lifecycle`, it is probably the component activity. I'll type the receiver as `androidx.activity.ComponentActivity` and fix the KDoc.

This can't be done in one file. The `is o_2` branch and the init comment in `AutoClearedValue` have to switch to `ComponentActivity` in the same change. Otherwise an activity's context would fall through every branch, and init throws for any type that is not a Fragment or the activity type. Call sites like `HomeActivityBase` change from `autoCleared(this)` to `autoCleared()`, so I should check other callers for the same pattern. A test should confirm that a delegate created in a ComponentActivity returns null after the activity is destroyed.